In MergeActivity, the methods that stop the merge, start the merge and bind the converter service are named initBilling, updateAdState and showAdFallback. They have nothing to do with billing or ads. They should carry names that say what they do, so callers and readers aren't misled.

Right now initBilling sends an ACTION_STOP intent to ConverterService. updateAdState clears mergeStopped and starts an ACTION_START_MERGE request. showAdFallback lazily creates a MergeServiceConnection and binds, and onResume calls it. The names give readers no hint about any of that. Other activities reuse the same three names for unrelated work: FileListActivity uses them for rename, delete and tag editing, FolderChooser for dialogs and refreshing, and MergeSelectActivity and MetaActivity have their own. So a search for one name turns up unrelated code. I'm renaming them stopMergeService, startMergeService and bindConverterService. I'm only renaming; the method bodies stay as they are. Adding wrapper methods under the old names would keep the misleading names around, so I'm not doing that.

Every caller has to move to the new names. That means MergeStopListener, MergeConfirmListener, CopyMergeTask.onPostExecute and MergeActivity.onResume. The same pass renames the other classes' methods and their callers too, for example FileActionDialogListener, SearchQueryListener and CreateFolderListener. It still needs a check that nothing else, such as reflection or resource-bound handlers, refers to the old names. The build itself is the main check. A test should confirm that the stop listener still sets mergeStopped before it sends ACTION_STOP, and that startMergeService clears mergeStopped.